SafetyActivity still calls the old names: a getter for the safety URL and the old screen-view method on analytics. It needs to use the current URL property and screen-tracking method, as the other activities do. The "base_safe" screen must keep being reported on resume and after a dialog is dismissed.

SafetyActivity builds SafetyScreen with the URL from baseApiWebUrls.getSafetyUrl(). It reports the "base_safe" screen through analytics.sendScreenView in two places: onResume, and onDismiss, because closing a dialog returns the user to this screen. Related activities are moving to the newer names at the same time. ItemInfoActivity3 and ItemImagesActivity switch to trackScreen, and ShippingWebViewActivity reads shippingUrl as a property. So this activity should read baseApiWebUrls.safetyUrl and call analytics.trackScreen. If it keeps the old calls it probably stops compiling or drifts from the others.

It is a straight rename. The screen name stays "base_safe", and both call sites keep their current structure. I won't fold the onDismiss tracking into onResume. Dismissing a dialog doesn't trigger onResume here, which is why the duplicate exists. The deep-link listener and baseBuildConfig stay as they are. A test should check that "base_safe" is tracked once on resume and once on dialog dismissal, and that SafetyScreen receives the safety URL unchanged.